In CreditsActivity's loadPoints method, the local request variable is misspelled as "pointListRequeset". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the points request is built, tagged or queued.

In loadPoints I build an HttpJsonObjectRequest as a GET to the pointOrders URL, which is formatted with the credits type, the page and the per_page values. I tag the request with TAG and add it to MyApplication.getHttpQueue(). The only problem is the local variable's name, "pointListRequeset", a misspelling of "request". It appears in three places: the declaration, the setTag call and the add call. Since it is a method-local variable, nothing outside loadPoints can refer to it. That means the fix is a plain rename to pointListRequest, used the same way in all three spots.

Behaviour does not change. The URL, listeners, tag and queueing stay the same, so no new test applies beyond checking that the file still compiles. I only need to make sure no occurrence of the old name is left inside the method. I keep this rename on its own rather than mixing it with other edits.